The paging requests compare against a literal 1 for the first page, both when resetting and when deciding whether to clear cached rows of a type. A comment even says this must match DEFAULT_PAGE. If the default first page ever changes, cache clearing silently breaks. They should agree with the defined default.

In EstateRequest, resetPage sets mPage to the literal 1, with a comment noting that this equals DEFAULT_PAGE. The response handling also checks mPage == 1 before queuing a delete of the Estate rows whose result_type matches mType. That delete is what lets page one replace the cached list of that type while later pages append. MachineryRequest and MachineryByDealerRequest repeat the same literal check. The value is fine today, but nothing ties it to DEFAULT_PAGE, so the meaning lives in a comment. If the constant changed, a reset request would either skip the delete and pile duplicates onto stale rows, or delete on the wrong page.

I'll reference DEFAULT_PAGE in the reset and in every first-page check, and drop the now-redundant comment. That seems better than adding an isFirstPage helper in each class, since the constant already exists. DEFAULT_PAGE is probably declared in a shared base or in each request, which I still need to confirm. Other request classes with the same pattern still need a look. A test should pin down that after resetPage a response queues the type-scoped delete first, and that a later page queues no delete.